The SoloSmart daily-log edit test seeds its pen with a reference device id that probably no longer matches the entry the server's device list (devices.json) uses for that pen. The test should seed the real id so it exercises the real lookup.

The test aSoloSmartDoseEditedFromTheDailyLogRowIsStored builds a GKInsulinPen with guid "pen-1" and referenceDeviceId_ "dev-solosmart". It then stores an editable, incomplete dose linked to that pen, with compatiblePenIncrements 3. The comment says the pen's type is resolved through devices.json. If the device list now keys the SoloSmart as "dev-sanofi-solosmart", and that is probably the case, the seeded pen resolves to no known device. Then the test is no longer checking SoloSmart behaviour. I want to change only the seeded id to "dev-sanofi-solosmart". I do not want to add a fallback in the lookup, because the test should use the same id a real sync stores.

A related test that picks "GlucoMen Day" from a ListView now uses null-safe access on device_name_text. That suggests the device list has rows without that view, which is probably part of the same device-list update. With the new id, the test should show that the edited dose is stored for a pen resolved as a SoloSmart. I still need to check the exact key in devices.json.